After a refresh that returns no jobs, the list keeps showing the rows from the previous load next to the service-unavailable alert. Those rows no longer match the data behind them, so scrolling or tapping can show wrong items or crash. The list should end up matching the latest result.

A new `MyApplicationAdapter` is built over `tempList` only when `dataList` is non-empty. Otherwise the old adapter stays attached, and it still holds the same `tempList`. The refresh code probably clears `tempList` before `addAll`, which I should confirm. If so, an empty response leaves the old adapter looking at an empty list without ever being told the data changed. The RecyclerView then keeps drawing cached rows that point at positions that no longer exist. The same stale state can follow when `fetchJobsList` throws, because the catch only stops the refresh spinner.

I want a single `notifyDataSetChanged()`, guarded by `adapter != null`, placed after the try/catch so it runs on both the normal and the exception path. Notifying only in the empty branch would miss the exception case. On a fresh adapter the call is redundant but harmless. The null guard covers a first load that is empty or fails before any adapter exists. I'll also reword the comment so it no longer implies the previous rows stay valid.

A test should load a non-empty list, then refresh with an empty response. It should check that no rows remain, that the alert appears, and that tapping where rows were does not crash. A second test should check that a failing first fetch does not crash on the missing adapter.